Logging across the app goes through two differently named helpers, a `Log` utility called as `Log.d`/`Log.v` and `DebugLog` called as `DebugLog.d`. Call sites should use one consistent, readable debug-logging entry point, so the notification code and others stop depending on the old utility.

In `NotifierManager`, `notifyDoorAuthFail` records the door-platform login failure with `Log.d` from `com.ralmenix.smartcommunity.util.Log`. Elsewhere, adapters, popups and the drop-down menu call `Log.v` and `Log.d`, while the complaint continuations and click listeners already call `DebugLog.d`. Having two facades with terse one-letter method names invites confusion and makes it hard to switch logging off in one place. I'm converging on `DebugLog` with spelled-out methods, `debug` and `verbose`, rather than keeping the short names, so that calls read clearly and don't look like `android.util.Log`.

Here that means swapping the import and turning the one call into `DebugLog.debug(TAG, …)`. The tag and message text stay the same, and the notification flags don't change. `DebugLog` probably needs `debug` and `verbose` to exist, and any remaining `Log.` or `DebugLog.d` callers still need a sweep so the old names can go. A compile plus a grep for leftover usages pins this down better than a runtime test.